The user-data classes (RemoveMicResult, Ban, Section, PageState and others) catch an unclear ParseException2 around their proto parseFrom calls. They should catch the protobuf library's own parse-failure exception, so malformed payloads still return null as documented instead of escaping.

Right now each IUserData parse method, such as RemoveMicResult's, wraps a generated parseFrom call in a try block that catches ParseException2 and returns null. Several comments say malformed input should give null. ParseException2 is an unclear type, and the generated messages are protobuf classes. So the natural exception to catch is com.google.protobuf.InvalidProtocolBufferException. I keep the existing null-on-failure behaviour and only change the caught type and its import. I am not adding extra handling around it, because the callers already rely on null.

The same pattern appears in many classes across the conan and user-data packages. I swap each of them the same way, including Ban and BanResult, which return null after the catch block rather than inside it. I still need to check which checked exceptions the InputStream overloads of parseFrom declare, so that every class compiles. I also need to find any remaining users of ParseException2. A test should feed truncated or garbage bytes to one of these parse methods and expect null back, not an exception.